The book-content ad dialog can crash while fetching its ad. This happens when the ad request returns an empty body, and also when the fetch fails after the user has already left the screen. In both cases the dialog should quietly do nothing instead of throwing. It also should not leave its reader unclosed.

The ad fetch in BookContentAdDialog reads only the first line of the response with readLine() and passes it straight to the JSONArray constructor. An empty body makes readLine() return null. I need to check what the JSONArray constructor does with that before relying on the existing catch. Either way, bailing out with null when the line is null is clearer. The reader is also never closed after that line is read. I'll close it right after reading, before the null check, so both paths release it.

On the failure branch, the existing comment already notes that getActivity() may be null if the fragment detached before the fetch completed. Toast.makeText with a null context would then throw. I'll return early in that case, since there is no screen left to notify. That is simpler than switching to the application context and matches the comment's intent.

A test should cover an empty response and a fetch failure after detaching, and show no crash and no toast.